The GameSystemUtil helper class is full of small redundancies that make it harder to read and that lint tools flag. Many methods store a value in a local variable only to return it on the next line. One method calls toString() on something that is already a String. The device-info methods spell out android.os.Build in full. I want these cleaned up so each method simply returns its value. Every public method must keep exactly the same results and side effects, including the debug logging, because game code depends on these checks and device strings.

Right now several methods compute a value, assign it to a local, and return the local immediately. That covers the Wi‑Fi IP lookup, the device model and version getters, the name and nickname validators, checkUDID, checkGuildNameFristChar and getCharByteFromCString. The interface IP loop also calls getHostAddress().toString(), and getHostAddress already returns a String, so the extra call does nothing. None of this is a bug. It is noise that hides the actual logic, mostly in the validators, where the important detail is which way the boolean gets turned into 0 or 1.

I am only going to fold those temporaries into the return statements and drop the extra toString. I am not reworking the checks or merging the near-identical validators into one shared helper. That would be a bigger change, and it would put the mapping at risk. The mappings are not consistent. checkUDID returns 1 when isLetterDigit is true and 0 otherwise, while the other checks return 1 when their check fails (for example, !res2 ? 1 : 0). Inlining keeps each ternary exactly as written, so the current direction stays. In getDeviceModel the debug logging runs before the return, and manufacturer and model are still joined with no separator, so callers get the same string.

Switching to plain Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE only compiles if android.os.Build is imported at the top of the file and nothing else there is named Build. I still need to check the imports and add one if it is missing. Whether formatIpAddress turns a zero IP, which is what a disconnected Wi‑Fi reports, into the same text as before is unaffected, because its argument does not change. The same goes for the loopback filtering in the interface loop.

Tests should pin down behaviour, not structure. checkUDID should return 1 for a letters-and-digits name and 0 otherwise. Each nickname and guild-name check should keep its current 1/0 meaning for valid and invalid input. getCharByteFromCString should equal nickLength for the same input. getDeviceModel should be the manufacturer directly followed by the model, and getDeviceVersion should be the release string.